On the approval detail screen, each approval step can carry attached voucher images. When a step has more than four, the list shows a shortened version whose last item expands or collapses it. Today this misbehaves. Expanding one step's images changes how the other steps toggle, because they all seem to share one open/closed state. When a step has four or fewer images, tapping the last image flips the list instead of opening it in the large image viewer. Each step's image list should expand and collapse on its own. Tapping an ordinary image should always open the viewer.

Right now the toggle state is a single activity field, `isOpen`. But the code that builds each step's image RecyclerView runs once per step, and every step's click listener reads and writes that one field. After I expand step A, step B's first tap sees `isOpen` as true and collapses a list that was never expanded, so the tap seems to do nothing. The initial `adapter.setNewData` also passes `isOpen` as it stands at build time, and it passes `finalListimg.size()` as the total. The later call in the listener passes `bean.img.size()`. So the adapter probably gets a different count on first render than after a toggle, which matters if it uses that number to decide how to draw the last cell.

The click handler treats `position==finalListimg.size()-1` as the toggle cell with no check on how many images there are. When `bean.img.size()` is four or fewer, nothing is shortened, and the last cell is just an image. Tapping it clears and rebuilds the list instead of launching `BigMageActivity`.

My fix is to give each step its own state, declared next to `finalListimg`. It has to be effectively final to be captured by the anonymous `ItemClick`, and it has to be mutable, so I'll use a one-element `boolean[]` called `stepOpen`. I'll drop the field so nothing else can lean on shared state. Both `setNewData` calls will pass `stepOpen[0]` and `bean.img.size()`. I'll guard the toggle branch with `bean.img.size()>4`, which matches the condition that builds the shortened list. Otherwise the tap falls through to the viewer. A test should check a few things. Two steps with more than four images each should toggle on their own. A step with exactly four images should open the viewer from its last cell. The first render should give the adapter the full image count.